When the blog category screen loses network, the "no network" empty state does not appear properly. The error container gets the fade-in animation instead of the no-network container, so users may not see the offline message smoothly or at all. The offline state should fade in visibly.

In the method that shows the no-network state in BlogCategoryFragment, the code hides empty_state_error_container, makes empty_state_no_network_container visible, and hides binding.swipeRefresh. It then calls ViewUtils.fadeIn on empty_state_error_container, the view it just set to GONE. Depending on what fadeIn does, probably an alpha animation and possibly a visibility change, this either animates a hidden view or brings the error container back. Meanwhile the no-network container never gets its fade-in and may stay at whatever alpha it had.

The fix is to point fadeIn at empty_state_no_network_container. It should be the same view the method makes visible, just as the error-state path presumably fades its own container. No other code needs to change. A UI test should show that after the no-network callback the no-network container is visible with full alpha and the error container stays GONE.